The Branch deep-link handler catches a parsing exception from an unclear placeholder package. That type is probably not what the JSON adapter actually throws on malformed source data. Bad referral or other Branch payloads should be logged and dropped, not left to escape and crash the app.

Right now `onBranchLinkReceived` wraps the parsing and dispatch of the Branch payload in a try block. On a parse failure it logs "Error parsing source data" through `SentryLogcatAdapter.e` and returns. The catch clause names `DataParsingException` from the unclear `unnamed` package. The sibling deep-link router is moving its parsing-error handling to Moshi's `JsonDataException`, so the Branch path should catch the same type. Otherwise a malformed payload probably slips past this catch. Keeping one exception type across both handlers is simpler than adding a wrapper type, and Moshi's adapters are probably the source of these failures anyway.

I'll swap the import and the catch type and leave the logging and early return as they are. What other exception types the parsing step can throw still needs a look, for example `JsonEncodingException` for malformed syntax. A test should feed a structurally wrong payload and check that the function returns without throwing and without posting a fragment.